The permission dialog builder's methods for attaching a click listener to a view and for setting whether the dialog can be cancelled carry an odd "2" suffix. Callers expect the conventional builder names, so these should be plain `setOnClickListener` and `setCancelable`, and existing callers should be updated to match.

PermissionDialogBuilder exposes setOnClickListener2, which finds a view by id in contentView and attaches the listener, and setCancelable2, which stores the cancelable flag. Both return the builder for chaining. The "2" suffix is unclear and breaks the usual Android builder naming that callers reach for. The builder is a nested class and not a Dialog, so dropping the suffix does not collide with Dialog's own setCancelable. I rename the methods and keep their bodies and return values the same. I don't add the conventional names alongside the old ones, because that would leave two spellings of the same API.

Every caller of the old names across the project has to switch, or the build breaks. That probably means the activities or helpers that build this dialog, so I need to search for them. One edge case stays as it is: setOnClickListener still throws a NullPointerException if the id is not in contentView. A test should chain both renamed calls, build the dialog, check that the cancelable setting reaches it, and check that clicking the target view fires the listener.